The presenters still cast mModel to Repository before every repository call, and a few other places keep casts that the compiler already knows to be true. This is the case for the order factory result, the Room database lookup, and the business info value. These redundant casts clutter the code, produce "no cast needed" warnings, and suggest the types are less certain than they are. The goal is to drop the unnecessary casts and any imports that become unused, with no change in behaviour.

In HxRecordPresenter, getHxRecordList, getHxInfoSure and getHxShopInfoSure each wrap their body in (mModel as Repository).apply so they can call getHxRecord, getHxInfoSure and getHxShopInfoSure. The cast only makes sense if mModel is declared as something looser than Repository. Dropping it assumes BasePresenterV4 already exposes mModel with a type that has these methods, probably Repository itself. The sibling OrderRefuseV4Presenter follows the same pattern with submitGrabOrderCancel. I still need to confirm the declaration in the base class. If it were a broader interface, removing the cast would break compilation instead of just silencing a warning.

I am removing the casts rather than adding a typed accessor or a generic model parameter. Those would touch the base class and every presenter when all that is wanted is cleanup. Once the cast is gone, the Repository import in both presenters is unused and has to go too. The same reasoning covers OrderFactory's create for OrderListData, the PropertyDb lookup through RoomManager.getOrCreate, and businessInfo().value with its BusinessInfo import. In each case the static type should already match, probably through generics, and I need to check each before removing the cast. The comment justifying the PropertyDb cast goes away with it.

Behaviour should be identical, so the main check is that the project compiles cleanly without new warnings. An existing presenter test, if there is one, should still show that each call reaches the matching repository method with the same arguments and forwards the result to the observer.